The new submit-content screen gives the user no indication of the publication state of what they are about to send. They see the channel selector ("send to" text and arrow), the media preview, the more button and the submit button, but nothing that says how or when the content will be published. A short publication-state line is wanted beneath the channel selector, so users know the outcome before they tap submit. Code that uses the screen's binding needs a direct, typed reference to that text so it can set it as the state changes.

The binding implementation for the submit-content layout keeps a static table that maps view IDs to slots in the bindings array. The channel selector is slot 1, the send-to text is 2, the channel arrow is 3, and then come the submission media view at 4, the more button at 5, the submit button at 6 and the bottom sheet at 7. The constructor calls mapBindings with a count of 8, then casts each slot and passes it to the abstract base constructor in a fixed order. No TextView exists for a publication state, so the layout needs a new ID'd TextView and the binding needs to expose it.

Placing the new view right after the channel arrow means every later index moves up by one. The media view, more button, submit button and bottom sheet become 5 through 8, and the mapBindings count goes from 8 to 9. The cast list has to match the new constructor signature in the base class exactly. That base class gains a publicationStateText field and takes a new TextView parameter between channelArrow and submissionMediaView. Putting the TextView at the end of the array would avoid renumbering, but the argument order follows the view's position in the layout, so the index mismatch would just move somewhere else. Keeping the numbering in layout order is the consistent choice. The local field count stays 0 and the root tag handling is unchanged, because the view carries no expression bindings.

Other bindings in the project are being regenerated at the same time, such as the toolbar changes in the assistant search and confirm-identity screens, so the whole set should compile together. The fragment that fills publicationStateText still needs a look to see how it sets the text. A test should inflate the layout and check two things: publicationStateText is a non-null TextView, and the media view, submit button and bottom sheet still resolve to the correct types. An off-by-one in the slots would show up there as a ClassCastException.